The WSRP producer answers service description requests and validates a consumer's registration context, but consumers have no way to register, change their registration, or deregister through the producer's web service interface. A portal therefore cannot obtain a handle on its own. The producer should support the WSRP v1 registration operations. Registering returns a usable handle. Modifying replaces the consumer's registration data. Deregistering makes the handle invalid for later calls. Missing required data or unknown handles are reported as the standard WSRP faults, so that third-party consumers can go through the full registration lifecycle.

The engine currently exposes getServiceDescription. When a registration context is supplied, it runs checkRegistration on it and then asks the provider's description handler for the description. Any WSRPException is turned into a WSRP fault through the shared fault() helper. There is no entry point for the registration port type. Consumers can present a handle, but nothing lets them obtain or manage one.

I am adding register, modifyRegistration and deregister to the engine, each delegating to getConsumerRegistry(), which the registration check probably already relies on. Each uses the same try/catch around fault(). That keeps the mapping from WSRPException to MissingParametersFault, InvalidRegistrationFault or OperationFailedFault in one place instead of inventing per-method translations. register returns the RegistrationContext taken from the registry's result. modifyRegistration returns an empty RegistrationState and deregister returns an empty ReturnAny, because the producer keeps no consumer-side state. Most validation stays in the registry, for example a missing consumer name or agent. I still need to check that the registry raises a WSRPException that fault() maps to MissingParametersFault in those cases.

modifyRegistration needs one guard of its own. It reads the handle from the context before calling the registry, so a null context would fail with a NullPointerException rather than a fault. I check both the context and the data up front and throw MissingParametersFault with "A registration context and data are required". Outside this class, the web service wrapper that consumers call needs the same three operations, the sample program should demonstrate the lifecycle, and the service descriptor probably needs the registration port.

Tests should cover the full round trip. After register, the handle is non-null and the stored data matches. The test should also check how "contact."-prefixed properties are stored and that an undeclared one such as contact.company is not kept. After modify, the new consumer name and email are visible. getServiceDescription accepts the handle before deregister and raises InvalidRegistrationFault afterwards. Separately, a missing consumer name, a missing agent, and a modify without a context should each raise MissingParametersFault.